The view-binding classes set their fields through calls like `Utils.b(...)` and `Utils.c(...)`. These names say nothing about what the call does, so the binding code is hard to read and check. The calls should use the descriptive `Utils` binding helpers instead. Behaviour must stay exactly the same.

In the LivingCatonFragment binding constructor, both `mCatonContainer` and `mTxtMultiline` are filled through `Utils.b(source, id, "field '…'", SomeView.class)`. Going by its arguments, that call finds a required view by id and returns it as the given type. Elsewhere the code already calls `Utils.findRequiredView`, and JoinFansGroupDialog shows `Utils.c` working on a view that has already been found. The short names are unclear, and a reader cannot tell that `b` is the same as `findRequiredViewAsType`. I will switch each call to `findRequiredViewAsType`, and `c` to `castView`. The arguments stay the same, so the failure messages and types stay the same.

The same rename has to go through the other binding classes, such as DiamondAccountFragment, LivingTopTipsFragment, WebViewFragment and MyMessageCenterActivity. I leave the existing casts in MyMessageCenterActivity alone. I still need to check that `Utils` offers these names with matching signatures. A test should inflate the layout and check that both fields are bound with the right types. It should also check that a missing id still throws with the field description.